When unlocking a protected PDF, the confirmation field is meant to prove the user typed the password twice. Today, a confirmation that is only a fragment of the password, such as its first few letters, is accepted and the PDF is unlocked anyway. The unlock should go ahead only when both entries are exactly identical. Otherwise nothing should be produced, and the user should see the existing "password mismatched" message.

The listener opens the file read-only, builds a PdfReader from the first field's password, and then compares the two fields. The comparison uses contains on the first field's text, so any substring passes. That includes an empty confirmation. The fix is to compare with equals. I could also trim or ignore case, but a password is exact, so plain equality is right. While I'm in the listener, I'll tidy two leaks. First, on the mismatch path the reader is never closed, so I'll close it before the toast. Second, the ParcelFileDescriptor is never closed on any path, so I'll hoist it out of the try and close it in a finally, ignoring close errors. The empty target file that gets created before the comparison still stays on disk when the entries mismatch. I'm not changing that here.

For the test, the existing unlockDialogFor helper types the same text into both fields. I'll overload it to take a separate confirmation, and keep the two-argument form delegating to it so the current tests don't change. The new case uses a PDF locked with "abc123", enters the correct password, and gives "abc" as the confirmation. The correct password matters: a wrong one throws BadPasswordException before the comparison and shows wrong_password instead. The test should pin down that no activity is started and that the latest toast is password_mismatched.